The shared list load-state widget hides itself once paging reaches NO_MORE, so a screen cannot show an end-of-list message even when it supplies one. It should appear for NO_MORE whenever a no-more text is given, and stay hidden otherwise.

Right now `loadState` wraps its content in an `AnimatedVisibility` that is visible only when the state is LOADING, EMPTY or ERROR. The function takes a `noMoreText` parameter, probably nullable, that is meant for the end-of-list case. But the visibility condition leaves NO_MORE out, so that text can never be seen. The inner content may already handle NO_MORE; I still need to check that it renders `noMoreText` for that state.

I'm making NO_MORE visible only when `noMoreText` is non-null. That keeps today's behaviour for every caller that doesn't pass it, so lists with no footer text won't gain a blank animated area. Making NO_MORE visible in all cases would change existing screens, so I'm not doing that. The fade-in and fade-out stay as they are. I'm also updating the KDoc to describe the new rule. A test should check that NO_MORE with text is shown, NO_MORE with a null text is hidden, and that the LOADING, EMPTY and ERROR cases behave as before.